The favorites loading skeleton's restart block still adjusts its recomposition flags through Compose runtime's updateChangedFlags. The other restart blocks in the favorites screen are moving off that call. This one should compute its flags the same way so every restart path behaves consistently.

Today SkeletonRecomposer.invoke calls fragment.EmptyPlaceholder with updateChangedFlags(changed or 1) and the composer. It ignores both its kind argument and the force value passed in. HeaderRecomposer and ScreenRecomposer are switching to the project's V.d_2.V helper for the same adjustment. If the skeleton kept the runtime import, it would be the one restart block taking a different flag path. I keep the input exactly as it is, changed or 1, and only swap the function it goes through. Then I drop the now-unused import. The name V.d_2.V is unclear, so I still need to check that it takes and returns an Int and adjusts the flags the way updateChangedFlags does.

Nothing else in the class needs to change. kind stays unused. Unlike ScreenRecomposer, there is only one target here, so no dispatch is needed. A test should pin down two things. First, recomposing the skeleton passes EmptyPlaceholder a flags value with the low bit forced on. Second, that value matches the flags the header and screen restart blocks compute for the same changed input.